Operation exposes its derived date, time and status only through get-prefixed functions. Kotlin call sites therefore read awkwardly next to its ordinary fields. These values should be read-only properties. What they return, and how an Operation is parcelled or compared, must not change.

Today getDateWithoutTimeOrEmpty cuts the trailing " HH:mm:ss" from dateOperation, and getTimeOrEmpty takes the "HH:mm" part out of it. getStatus maps state through OperationStatus.convertCode, falling back to "" so that a null state gives NONE. All three are pure derivations with no arguments, so Kotlin style calls for properties. I am turning them into dateWithoutTimeOrEmpty, timeOrEmpty and status, each with a custom getter and the same body.

Because they have getters and no backing fields, they stay out of the data class constructor. That means equals, copy and the Parcelable form of Operation are unaffected. On the JVM the getters keep the names getDateWithoutTimeOrEmpty, getTimeOrEmpty and getStatus, so Java or binding callers should keep working. Kotlin callers that use call syntax must switch to property access, and I still need to find them. A test should check that a 19-character date yields its first ten characters and "HH:mm", that a null dateOperation in timeOrEmpty gives "", and that a null state gives NONE.